The device price plan domain code no longer builds against the reworked shared pricing and device types. The default unit price lookup now expects a utility type and a unit, and the period-filter and key helpers it used are not available anymore. Default prices and the active plans for a period must still come out right, so dashboards keep showing correct costs.

Today `defaultPrice` passes a `DeviceType` straight to `DefaultDeviceUnitPrice.get`. That lookup now wants a `UtilityType` plus a `DeviceUnit`. I map the device type to a utility type by name with `UtilityType.valueOf(deviceType.name)` and always ask for `DeviceUnit.KWH`. District heating is priced per kWh in this context, and I'll leave a short comment saying so. `DeviceType.NONE` has no utility behind it, so it returns `BigDecimal.ZERO` rather than going through the lookup. One edge remains: `valueOf` throws if any other `DeviceType` name has no matching `UtilityType` constant, so the two enums still need a look side by side.

`getActivePlansInPeriod` relies on `DevicePricePlanPeriodFilter` and `DevicePricePlanSelectors.key`. I inline both as lambdas rather than rebuilding the helpers. The filter keeps plans whose `from` lies in `start..end.minusMillis(1)`, so start counts and end does not. De-duplication uses `it.id`, which is probably what the old key selected, but I should confirm that. The rest stays as it is: the plan active at `start` is appended, nulls are dropped, results are sorted by `from`, and duplicates are removed.

Tests should pin down:
- zero for `NONE`;
- the kWh default for each other type;
- a plan starting exactly at `end` being excluded;
- a plan starting exactly at `start` appearing only once.